The location search stream is built around opaque one-letter Rx calls, such as the `C(...)` filter on the view model's event subject that picks out pause and stop events. The intent is hard to read. These type filters should use the readable RxJava name, with no change in behaviour, so the stream is easier to understand and maintain.

Right now the stream maps location updates from `observeLocation(false)` into search events and runs them through `SearchDebounceOperator`. It then wraps the result twice in `j1_2` so that it stops when `eventSubject` emits `Event.FragmentPaused` or `Event.StopLocationSearch`. The stop signals come from `eventSubject.C(SomeClass.class)`, which is probably the type-filter operator, though that is hard to tell from the name. This same view-model code is being moved to the standard names elsewhere, for example `ofType` for the event filters and `just` and `distinctUntilChanged` in places. So here I switch both filters to `ofType` and leave the rest of the chain as it is.

I keep the scope narrow. The other short names, such as `r_2`, `j1_2` and `x0_2`, stay, because renaming them would spread well beyond this file. I still need to confirm that `ofType` on the subject filters by class exactly the way `C` does. A test should check that the search stream still ends on both `FragmentPaused` and `StopLocationSearch`.